When a shop's full details are loaded, the shop kept by the app holds only its minimal delivery order amount, its reward settings and its happy hours. The server also sends the pre-order delivery prices by order sum, the hours when pre-orders are taken, and how a pre-order can be paid in place, on delivery or for takeaway. All three are dropped. The shop screen needs them to show delivery price ranges, a per-day pre-order schedule and payment methods. The detailed shop should carry these three pieces of pre-order information from the response.

Today toShopDetail builds the Shop from toShop and then copies permissions. It fills in preOrderDeliveryMinimalAmount, rewardReceipt, rewardRegular and happyHours from the response's permissions. It never reads preOrderDeliveryPossiblePrices, preOrderAvailableWorkSchedule or preOrderPaymentOptions, so those entity fields keep whatever toShop gave them. That is probably nothing useful. The screen code that expects them, such as getPreOrderDeliveryPrices and the work schedule adapter, would then show empty data.

I will map each DTO into its database entity inside the same permissions copy. Each delivery price becomes a ShopPreOrderDeliveryPrice(price, totalPriceFrom). Each schedule entry becomes a ShopWorkSchedule(weekDay, timeFrom, timeUntil). The payment options become a ShopPreOrderPaymentOptions, and each byCash/byCard/online triple turns into a ShopPreOrderPaymentOption through a small private extension on ShopPaymentOptionDto. I keep the conversion here, next to the existing field copies, rather than adding converters to the DTO classes. That way the DTO package stays free of entity dependencies beyond what this file already imports.

The delicate part is the payment options. ShopPreOrderPaymentOptions takes its three values by position, and the accessor extensions elsewhere read the second as delivery and the third as takeaway. The shops DAO stores them in the order in place, delivery, takeaway. I must pass inPlace, delivery, takeaway in exactly that order, and I will leave a comment saying so. Nulls need care at every level. Permissions may be null, the lists may be null, and each of inPlace/delivery/takeaway may be null. Safe calls keep a missing value null instead of crashing. Empty lists map to empty lists. Because all of this happens inside shop.permissions?.copy, nothing is set when toShop produced no permissions at all. That matches how the existing fields behave.

A test should build a ShopDetailResponse with two delivery prices, a few schedule days and payment options where one variant is absent. It should check that the prices and schedule carry over field by field, in order. It should also check that delivery lands in the second slot and takeaway in the third, with the absent one null. A second case with null permissions in the response should leave all three fields null.